The Weibo token callback in the login flow uses vague parameter names: `loginactivity` for the constructor argument, `weiboexception` for the failure argument, and `s` for the success payload. Rename them so the callback reads clearly, matching the other login helpers. Behaviour must not change.

WeiboTokenCallback stores the LoginActivity it is given. On failure, `a(WeiboException)` sends -2 to the activity handler. On success, `a(String)` passes the string to `LoginActivity.parseWeiboToken`. If a token comes back, it builds the Weibo auth helper; if not, it silently drops the result. The names `loginactivity`, `weiboexception` and `s` hide what each value is. I'll use `activity` with `this.activity = activity` in the constructor, `e` for the exception, and `json` for the response body. Calling it `json` is my inference from it being parsed into a WeiboToken, so the name should probably be checked against what the SDK actually sends.

The sibling listeners and handlers holding a LoginActivity are getting the same `this.activity = activity` form, so this class should match them. This is rename-only. The handler message code, the null check and the silent drop all stay as they are. The method names `a` come from the SDK interface `f`, so they cannot be renamed here. There is nothing new for a test to pin down beyond existing behaviour: the callback sends -2 on failure and does nothing when the token parse returns null.